This recommendation fetcher no longer builds against the current app code. The shared helper class has moved to a different package, and the buyer-ID helper, the language getter and several model accessors on the match-notice types have been renamed. The fetcher still points at the old import and names, so the project fails to compile. The fetcher should use the current helper and model names while behaving exactly as before. The request should carry the same appId, buyId and lang fields, and parsing should read the same JSON keys into the same places, so recommendations keep loading.

Today `RecommendationFetcher` imports `AppUtils` from the `util` package. It derives the buyer ID with `AppUtils.getBuyId(context, censTime)` and fills the request's "lang" field from `LanguageConfig.getLang()`. It attaches the parsed `MatchData` with `recomData.setData(data)` and logs it through `getData()`. Each matched product's "photo" value goes into `setPhoto`. The helper now lives in the `cache` package. The buyer-ID method, the language getter, the match-data accessors and the product image setter all have new names, so every one of these references breaks.

I'm doing a straight rename of call sites instead of adding aliases under the old names in the helper and model classes. The sibling classes `RecommendedProductFetcher`, `VipApi` and `ProductRequest` are moving to the same import and `getEncryptedBuyerId`. `RecommendedProductFetcher` is also moving to `LanguageConfig.getLanguage()`. Keeping two names for the same thing would only let the old ones spread again. The model getter and setter pairs have to change together: if `setMatches` is paired with a leftover `getData` log, it won't compile.

Nothing else about the method should move. The JSON keys read ("time", "data", "prd_id", "name", "photo") and written ("appId", "buyId", "lang") stay the same. The labeled `data:` block and its early break stay the same. The rule that any `JSONException` skips the callback also stays, as do the log tags and messages, except that one log line now goes through the renamed getter. Any other callers of the old names elsewhere in the project probably break the same way and still need a look.

A test should check three things. The outgoing request still has appId, buyId from the encrypted-buyer-ID helper, and lang from the language config. A parsed response exposes its `MatchData` through the new accessor. Each matched product's image comes from the "photo" key.